The JSON adapters and the versions view model get their empty annotation set, map, list and set from an unclear helper, `oa.t_2.X` and its siblings. Readers cannot tell what these values are. Use the standard Kotlin empty collections so the intent is plain and behaviour stays the same.

Right now BuildInfoJsonAdapter builds its timestamp adapter with `t_2 noAnnotations = t_2.X` and passes that to `moshi.adapter(Instant.class, noAnnotations, "timestamp")`. The name `t_2` says nothing, and the only thing that makes it look like an empty annotation set is the variable name. BranchDataJsonAdapter has the same pattern, and VersionsViewModel uses `oa.s_2.X`, `oa.r_2.X` and `oa.t_2.X` as starting values and as preference fallbacks. Its own comments describe these as an empty map, list and set. I want every one of these to say what it is. In this file that means declaring `noAnnotations` as a `java.util.Set` from `SetsKt.emptySet()`, importing `Set` and `SetsKt`, and dropping the `oa.t_2` import.

I prefer the Kotlin stdlib helpers to `Collections.emptySet()`. The code already relies on `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and the helpers keep the other files consistent. The important point is that the annotation set passed to Moshi must still be empty, so the timestamp adapter resolves to the plain Instant adapter and not a qualified one. A test should parse a BuildInfo JSON object with packageName, versionCode, url and timestamp and check that the timestamp parses into the same Instant as before. Any remaining uses of `oa.t_2` elsewhere still need a look.